The member permission helper only answers whether the current user administers a model. Code that edits or shows dimension members has no shared way to reject changing an org the user cannot write, or a child org whose parent they can write. It also cannot get each member's permission level, or only the members the user cannot write. It cannot limit a model list to the models the user administers or may open the page on, or build parent–child links for hiding branches without permitted members. Each caller would repeat this logic. These should be shared, with a clear message naming the refused org.

Today the helper is about model administration. It resolves the models a user administers for an application, and `isManager` says whether the current user is a super user or administers any model. Nothing in it looks at member-level permission. Callers that need to gate writes on an org, list members by permission, or prune a member tree have to reach into the permission service themselves. The permission service is growing member-level queries at the same time, such as read-or-write matching, permission filters and `memberCanShow` over a parent-to-children map. So a thin helper layer on top of it is the natural place for these checks.

For the org write check I take the already-resolved permission values instead of looking them up again. The caller usually has them from loading the tree. A write is allowed when the org's own permission equals `PermEnum.READWRITE`. It is also allowed when a parent is given, meaning a non-zero parent id, and the parent's permission is read-write. Both values may be null, and null counts as no permission. The `&&` clauses bind tighter than `||`, so the condition reads the way it should. On refusal I query `bcm_entitymembertree` for the org's number and put it in a localized `KDBizException` message. If the org is not found, I fall back to the id so the message never shows null. The model and dimension ids are accepted but the check does not use them. I still need to confirm that callers really pass the permissions for that model and dimension.

For member permission maps I use one private routine with a flag. It queries id and number of the member entity for the model, and adds a dimension filter only for `bcm_userdefinedmembertree`. The other member trees are probably one dimension each, but that is worth a check. For each row it reads the level from `PermissionServiceImpl.getInstance(modelId).getDimPermSet(dimensionId)`. One public entry point returns every member. The other keeps only members whose permission is not read-write. Callers hand the model id in different shapes, so I parse it from its string form. The keys are member numbers, which suits callers that work by number.

The model filter joins two sets: the models from `getLimitedModelListByUser` for the application, and the models where `BcmFunPermissionHelper` says the page is granted. It returns an `in` filter on the given field. I add into the returned set directly, so I must check that `getLimitedModelListByUser` hands back a mutable, fresh set and not a shared or unmodifiable one.

The parent–child builder has to cope with two row shapes. Rows from a loaded object carry `parent` as a DynamicObject. Rows from a plain query carry `parent` as an id. Root rows fall under whatever their parent value is, typically 0. The map's shape is the one `memberCanShow` expects, so a tree can hide branches with no readable member underneath. The method name starts with a capital letter; I keep it because callers refer to it by that name.

Tests should pin down several things. The org check passes with its own write permission. It passes with parent write only when the parent id is non-zero. It refuses when both permissions are null. Its message carries the number, or the id when the org is missing. The member map applies the dimension filter only for user-defined members, and the write-excluding variant drops exactly the read-write entries. The model filter contains both administered and page-permitted models. The relation builder gives the same map whether parents arrive as objects or as ids.